The notification message screen refreshes its list of stored notifications on a background thread. The list the screen displays is changed there while the main thread may be reading it to draw the list, which can cause crashes or inconsistent display. The displayed list should only ever change on the main thread, and the loaded messages should still appear as before.

Right now the Runnable queries all NotifyMessageBean rows through notifyMessageDao().queryAll() and then, still on that worker thread, clears messageList and calls addAll on it. Only after that does it post what == 1 to the handler, which calls setupRecyclerView on the main thread. messageList is the list the main thread reads, so the worker mutates it while the RecyclerView can be reading it. My fix is to stop changing messageList in the Runnable and put the queried list in message.obj. handleMessage then clears and refills messageList from msg.obj before setupRecyclerView. I keep the same messageList instance instead of reassigning it, since setupRecyclerView or the adapter probably holds that reference.

The trimming to 25 entries still runs after the send. The list shown can therefore have more than 25 items, and deletions only show on the next load. I update the comment to say this and to record that messageList is changed only on the main thread. The cast from msg.obj is unchecked but safe, because only this Runnable sends what == 1. A test should check that messageList ends up matching the queried rows after handleMessage runs.